LineItem carries a second set of accessors whose names do not match what they return: getComment gives the serial numbers, getPhotoTime the rejected count, and getStatus the checked flag. Callers should use the item's real field accessors, so the restore code and tests read honestly.

Today, when the POD screen restores item state from a saved POD, it goes through these aliases. Its restore loop calls setComment, setActualQuantity, setPhotoTime and setStatus, and it compares getActualQuantity with getQuantity. Each alias just forwards to serialNumbers, actualQty, qty, rejected or checked. The misleading names hide what is actually copied. I want to delete the alias block from LineItem and have callers use the canonical accessors: setSerialNumbers, the actualQty/qty pair, setRejected/getRejected and setChecked/isChecked. Keeping the aliases as deprecated wrappers would leave the confusion in place.

The restore logic must not change. The reason is still copied, and actual quantity is restored only when the saved actualQty differs from the saved qty. Since the aliases are gone, every caller has to move, including PodActionsTest. That test edits the first item's actual quantity through the items activity result and checks that pod.items reflects 2 and that modified is set. Other callers of the old names probably exist elsewhere and still need a search.